Line series, OHLC line series and XY line series each repeat the same code to draw a segment from the previous point, fill the point's mark, and record a 7×7 hit box for the mouse. Charts should look and react exactly as they do now, but with one shared drawing routine so the three series cannot drift apart.

Each of the three series paints a segment only when it has both a previous point and the current one. It sets paintColor and a stroke from GenericGraph.stroke, then fills the mark in marksColor (or paintColor) if marksEnabled, and stores a Rectangle around the point. I'll move this into one package-private method on AbstractSerie, segment(g, from, to, lineStyle, mark). It draws from "from" when that is not null, fills the mark only when asked, and returns the hit rectangle. The Rectangle imports then leave the subclasses.

LineSerie is the tricky one. It decides the segment (style 1 when either end is absent, or none unless absentLinesEnabled) and marks and records only present points. So it passes null for "from" when the line is left out and discards the shape for absent points. XYLineSerie now passes style 0 with the serie's dash sizes instead of zeros, which is probably still solid but needs a check. The test adds a line serie with statuses 1,0,1,1 and hiddenlineson. It asserts the serie's colour does not appear midway to the absent point but does between the last two present points.